On the news tab's football page, the search entry at the top does not lead to a working tournament search. Tapping it should open a search screen where the user types a keyword and gets the matching tournaments listed. Each searched keyword should stay in a search history list, and a failed search should tell the user with a network-error message instead of failing silently. This matters because the search entry is the only quick way to find a tournament without scrolling through every region. The behaviour should be covered by a test on the tab as the main screen loads it.

The news tab's football page already loads the tournament groups of the first region and shows the placeholder on a server error; the existing test opens it through its ARouter path and checks both. The page also has a search entry, tvMatchLibSearch, but nothing behind it lets a user search, probably because the screen it navigates to is not registered or not built out. I want the click to start a real search screen in the score module that searches tournaments by key, keeps a history and shows hot searches.

I build that screen on SystemBarActivity, like the other screens, and reuse the existing MatchSearchVM for results and MatchSearchHistoryVM for history and hot words, rather than putting search logic into the fragment. Results go to a simple BaseQuickAdapter showing each item's tint name; history and hot words share HotSearchAdapter, and tapping one of those words searches it. When a search result is not a success I still set its data and show its error message as a short toast. The history VM reports an error when the history is empty, and I show that as an empty list, the same as after clearing.

The test follows the user's path. It answers the followTournament key endpoint with two tournaments, opens the tab, clicks the search entry, and builds the started activity from the intent captured off the host activity, so the route wiring is checked as well. It types "英", taps search, and waits until the result list has two children and the history list contains "英", then checks that "英超" is among the results. Then it makes the same endpoint answer with a 400 envelope, clears the input, searches again and waits for the toast "网络异常,请稍后再试".

Two points need care. An empty key evidently still has to reach the backend for that error to appear, so the search must not quietly skip blank input; I should check how the VM handles it. And history is written asynchronously, so the test waits for both lists together instead of asserting right after the click.